Several dialogs and screens cast the result of findViewById to View even though the method already returns a View. The IDE and lint flag these redundant casts as warnings. They should be dropped across the project so the code is cleaner and the warning list shows only real problems.

In DialogoInvioAllMail the llAnnulla and llSalva buttons are fetched with (View)dialog.findViewById(...). The call already returns a View, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern appears in DialogoExportCsv, DialogoExportCsvF, InserimentoPesoDiretto, MascheraAvvio, Aiuti and EsercizioMassimaleEdit, and probably in more files. I'll drop the cast everywhere the target type is plain View.

Casts to a narrower type such as (TextView) do real work and stay as they are. Turning them into generic inference is a separate change, and it would depend on the compile SDK. Behaviour is unchanged: the same references are assigned and the same click listeners are attached. Nothing needs a new test beyond the build still compiling cleanly and the dialogs' buttons still responding.